The reading-style buttons in the reader's settings are bare colour swatches with no text. A screen reader, or anything that reads out the view tree, cannot tell the styles apart or see which one is chosen. Each button should be announced by its style name, and the chosen one should be marked.

Right now ReadButtonAdapter's bind step puts the swatch drawable on iv_button and marks it selected when the binding position equals selected. It also shows or hides iv_check. None of this reaches accessibility. The view has an image and a selected state, and no label. I want to give each button a content description made of its style name, with a check mark added when it is the chosen one. That gives the announcement and the marking in a single string.

Nothing here knows the names, and the items are only Drawables. So I keep a small table of names in button order, matching what ReadConfig calls them: 白色, 黄色, 绿色, 黑色. I take the position modulo the table length, so an extra swatch cannot index past the end. I am assuming the adapter holds exactly these four in this order, and that still needs checking against where the list is filled. A test should bind each position and check the description, and check that only the selected position carries the mark.